The bookmark model is named `Vod2`. The name says nothing about what it holds, since it is only a vod id used as a bookmark, and it is easy to confuse with `Vod`. It should be renamed `VodBookmark` everywhere it is used. Readers of the view model, repository, DAO and fragments should then see at once that these lists are bookmarks.

Right now `getVodSections` and `getBookmarks` in this view model both return `LiveData<Resource<List<Vod2>>>` from `getVodBookmarks`. `VodBookmarksResource` builds each entry from `getVodId()` and falls back to an empty string. So the type is really just a bookmark record, and the `2` suffix hides that, especially next to `Vod`, `VodCompleted` and `VodDownloaded`. I want a pure rename. I am not merging the type into `Vod`, and I am not adding a typealias. A typealias would keep the old name alive, and merging would change storage and behaviour.

The rename has to reach every place that uses the type. That covers the model declaration and its import here, the resource class, `VodDataSource` (`replaceVods`, `insertVods`, `insertBookmark`, `getAllVods`, `getVodById`, and the KDoc that names the type), the fragments and the activity with their `Triple` callback types, and probably the storage layer and the Room DAO or entity. Behaviour stays the same, so I do not need a new test. It is enough that the project compiles and that the existing bookmark tests still pass. If the class is a Room entity, I also need to check whether its table name comes from the class name, because then renaming it would change the database schema.